The return-reason, refund-info and uploaded-image bean classes now use new field names, and `ReturnReasonBean` is referenced from the `com.veldania.bean.myaccount` package. `ReturnDetailBean` still writes to the old names and no longer compiles, which blocks the build. It needs to line up with the current bean definitions. Parsing must behave exactly as before: the same JSON keys are read, the same defaults apply, and the refund-mode check keeps its meaning. Return details shown to users must not change.

`ReturnDetailBean` parses a returns payload into several nested holders. Refund info sets a boolean that is true unless `refund_mode` equals "Y" ignoring case, and it is also true when the key is missing. The action reason and each return reason copy a fixed set of string keys, including `update_totals_and_inventory`. The uploaded image list builds one `UploadedImages` per array element from `id` and `image`. The code writes to `refundModeNotY`, `updateTotalsAndInventory`, and `id`/`image` on the image holder. Those fields now go by `isRefundModeNotY`, `updateTotalAndInventory`, `imageId` and `imageUrl`. `ReturnReasonBean` is probably no longer resolvable from this package without an import, so I add `com.veldania.bean.myaccount.ReturnReasonBean`. `ReturnFormBean` takes the same approach.

I considered leaving the old names as aliases on the bean classes. That would give each value two fields and let readers drift between them. The bean definitions are the source of truth, so I only change the assignment targets. The JSON key strings stay exactly as they are, including the plural "totals" in `update_totals_and_inventory`, because the server contract does not change. Only the Java field is singular. Defaults of "" and the `equalsIgnoreCase` logic stay the same. In the image loop, the local `uploadedImages` still shadows the field, so the add must keep going through `this.uploadedImages`. I leave that line and its comment alone.

Parts of this file that are outside the parse methods still need a look, in particular the `Parcelable` constructor and `writeToParcel`. They probably read or write these same fields and would break the same way. Read and write order must stay paired so that parcelling round-trips. Views or adapters that read `id`, `image`, `refundModeNotY` or `updateTotalsAndInventory` from these holders also need checking, because those reads would break the same way.

A test should parse a sample return payload and assert on the renamed fields. `imageId` and `imageUrl` should match each array element in order. `updateTotalAndInventory` should be filled from `update_totals_and_inventory` for both the action reason and the list reasons. `isRefundModeNotY` should be false for "Y" and "y" and true for "N", for an empty value and for a missing key. A Parcel round-trip of a populated bean should return equal values.